The gift list dialog test opens the sticker pager and then goes straight on to the gift panel with the stickers still open. It should also check that tapping beside the stickers closes them. For that close to finish the way it does on a device, the stickers' exit animation has to actually run its frames.

Right now the test checks that the emoji_viewpager adapter has 2 pages and then clicks right_part_gift with the sticker pager still up. Nothing covers dismissing the stickers. I want to click gif_input_container, the area beside the stickers, and settle for a while before moving to the gift panel. Under Robolectric's default graphics mode, frames probably aren't drawn, so the exit animation may never complete. The pager would then stay attached and could interfere with the gift panel steps. Switching the class to GraphicsMode.Mode.NATIVE draws real frames, so the animation ends as it does on a device.

I'm setting this at class level rather than changing timing in HostSupport. That keeps the other tests as they are. I'll use a 500 ms settle so the animation has time to finish.

The existing instrumented io.agora config stays, and only the GraphicsMode import is needed. The gift panel steps afterward should still pass once the stickers are closed. That is the real check that the close worked.